On the home screen, an active order's card gives the driver its next step and a button to report it failed. There is no way to reach the customer chat for that order from the card. Drivers on a delivery need to message about the order, such as saying they are on the way, and send a photo, without leaving the order. The wanted outcome is a chat button on each active order. It opens that order's thread in a panel on the home screen, and the panel can be closed again.

Today the active-orders section of home renders, for each order, the card's action, the item-edit note, and a fail button. The fail button opens failDialog when action.failOrderId matches the order. Nothing links an order to its chat thread, even though a chat state holder and a chat panel (ReportScreenLambda) already exist elsewhere. I want to follow the same pattern as the fail dialog. A third button calls driverViewModel.openChat(order.id), and the panel is drawn under the order whose id equals driverViewModel.chatOrderId. That keeps the choice of open order in the driver view model, the same as the fail state, instead of adding separate per-card UI state. I probably need to add openChat and chatOrderId to the view model if they are not already there.

The panel itself takes the ChatStateHolder through viewModel. If that returns null, it renders nothing. It calls chat.open(orderId) in a launched effect keyed on "chat:" + orderId, so switching orders reopens the right thread and recomposition does not call it again. The draft is a remembered MutableState. The thread id may be empty until the thread loads. Closing passes openChat(null). The chat button stays enabled while action.busy is true, because chatting does not conflict with a step in flight. The home doc comment also needs to mention this third button.

A test should accept an offer, open the chat, send a text, then attach a photo through the chooser (camera, then confirm in the preview). It should check that two messages appear: the text first, then the photo. That depends on the attach button going through the app's photo chooser instead of a raw content picker. That is a separate change in the chat input row.